The day-records load on the remote image screen does not agree with the rest of the app about whether the current device is logged in. Each screen runs its own login with its own call and records the result in a separate flag and a separate handle on the current device, so logging in from one screen may not count for another. I want one login path, one logged-in flag and one login handle on the current device, used the same way by every screen. The day-record load keeps its behaviour: it logs in first when needed, stops cleanly on failure, then lists and sorts the day's records.

Right now this task checks the current device's deviceId. If it is 0, the task calls loginByDeviceId(4, 7). On a non-zero result it sets loggedInById to false, posts HideLoadingTask through activity.workerHub.handler and returns without searching. On success it sets loggedInById to true. It then reads the date from activity.getSelectedDate() and calls CommandSender.searchFiles and searchRecords with deviceId for the range date plus " 00:00:00" to date plus " 23:59:59". It appends both results to downloadRecords, sorts them with RecordTimeComparator, calls activity.buildListGroups() and posts DayRecordsUiTask.

The trouble is that the same idea is spread over several names. The storage settings task calls login(4, 7), sets an online flag and passes handle to the SD card calls. The remote records task tests loggedInById before it lists the record dates with deviceId. A successful login in one place therefore does not set the flag that another place reads. Also, the value these calls use behaves like the handle returned by a login, not like an identifier for the device, so the name deviceId is misleading. I could keep deviceId and simply make the storage task set loggedInById as well, but that would leave two handle fields and two login calls. I would rather have every screen use a single login call (loginEx), a single isLogged flag and a single loginHandle.

In this task the only change is the names. The zero check, the login arguments, the early return that only hides the spinner, the whole-day range, the appending to downloadRecords, the sort, and the order of grouping and posting all stay the same. I also switch to the activity's current names: observer for the handler, the currentDate field, and regroupSdItems. That means the activity has to expose those names, and the storage and remote records tasks have to move to isLogged and loginHandle in the same step. The network check in the remote records task probably should go through the shared utility instead of the activity.

A test should check three things. After a failed login, isLogged is false, the loading indicator is hidden and no search runs. After a successful login, isLogged is true and the remote records task sees that same flag. Both searches receive loginHandle and cover the selected day from 00:00:00 to 23:59:59.